The full-list screen reached from the home tab's "view all" link shows a default action bar above its own custom header. It should show only the app's own header, like the other full-screen pages. A test should pin this down so the duplicate bar does not come back.

FragmentHomeTest already follows the home tab's "view all" link. It checks that the next started intent targets HomeViewallActivity, opens it, and checks the "trending now" tag and the four-item grid. It never checks whether the activity carries a framework action bar. That bar would sit on top of the custom header holding txttag. The fix itself is probably a no-action-bar theme for the activity, or not setting a support toolbar. That part needs a look in the manifest or the activity.

In the test, I am adding assertNull on list.getSupportActionBar() straight after open(all), before the text and grid checks. This pins the wanted state without depending on how the bar is removed. The same assertion belongs in the ViewAllActivity, AboutUs and Subscription tests so all these screens are held to one rule. I need a static import of assertNull next to assertEquals.